Video downloads treat any HTTP response as valid, so error pages (404, 500) get written to disk as if they were video files. Separately, when audio stripping succeeds but finalizing the output fails, the failure is thrown instead of reported as a result. Both failures should be reported properly.

Right now the download path logs the status code and message, then reads the body straight into videoFile no matter what the status is. A non-2xx response with a body passes the null check and produces a corrupt file, which only fails later. I want to check response.isSuccessful before touching the body. On failure I close the response, because the body is never consumed and would otherwise leak the connection, and then call error with the code in the message. That way the failure surfaces the same way the missing-body case does.

In the strip-audio path, muxer.stop() is called bare. If it throws, release() on the muxer and the extractor never runs, and the exception escapes even though the function otherwise returns a Result. So I wrap stop in runCatching and keep both releases unconditional. If stripping already failed, that earlier failure is the more useful one, so I return stripAudioResult. Otherwise I return the stop outcome. Tests should cover a 404 that leaves no written file and raises an error, and a stop failure that comes back as a failed result with both releases still run.